In the amortization report, each study's DDA and SAP rows show wrong "previous" and "next" accumulated totals. Today the DDA row takes both figures from a single year (the year before the report year), and the SAP row takes both from the year after. Each row also mixes DDA and SAP data, whichever system it belongs to. Each row should show the previous-year total and the next-year total from its own system. Separately, truncated amounts of roughly 21.5 million or more come back capped near ±21,474,836.47, which corrupts large studies. Those amounts should come through intact.

Right now the report building code calls addMontoEstudio twice. The DDA row gets fecha "01/"+(year-1) and the SAP row gets "01/"+(year+1). Inside, addMontoEstudio reads ant with obtenMontosTotalesPorEstudio and sig with obtenMontosTotalesPorEstudioSAP, both for that same fecha. So for the DDA row, both the previous and the next figure come from year-1. For the SAP row, both come from year+1. In each row, "anterior" is always DDA data and "siguiente" is always SAP data, no matter which row it is. The comment inside addMontoEstudio describes this, but it is not what the report means. Each row should carry the previous and next year of its own system.

I want addMontoEstudio to own the year logic. Both callers will pass the report year as "01/"+year. Inside, I parse fecha with a "MM/yyyy" SimpleDateFormat into a Calendar and take the year. From that I build "01/"+(anio-1) and "01/"+(anio+1). I pick the SAP or DDA lookup by comparing sistema to "SAP". The method already declares ParseException, so parsing here needs no signature change. I still need to confirm that Calendar and SimpleDateFormat are imported.

The code suggests another option: keep the year arithmetic at the call site and pass two dates into addMontoEstudio. That would widen the signature and push the system choice onto callers. Deriving both years from one fecha and choosing by sistema keeps the call sites symmetric and puts the rule in one place. The comments about insertion order stay true, because both rows still go in at index 0, so SAP still ends up before DDA. Any row whose sistema is not "SAP" falls back to the DDA lookups, and that is fine for the two callers here.

The truncation bug is in truncateTo. It casts the scaled value to int, and an int saturates. With two decimals, anything whose magnitude reaches about 21,474,836.48 gets clamped. Switching to a long cast keeps the same truncate-toward-zero behaviour and moves the limit far beyond any realistic amount. Negative values still truncate toward zero, so -1.239 still becomes -1.23. The small floating-point error from multiplying by a power of ten stays as it is. I will update the doc comment so it no longer describes the saturation.

Tests should cover three things. First, for a given year the DDA row calls the DDA total lookup with "01/(year-1)" and "01/(year+1)". Second, the SAP row does the same with the SAP lookup. Third, the SAP row still comes first in the study's list. For truncateTo, a value such as 30000000.129 at two decimals should come back as 30000000.12 instead of being clamped. The existing cases, 12.349 to 12.34 and -1.239 to -1.23, should still pass.